The stored "S:VIBRO" setting is never applied when settings load, so Settings.autoReconnect does not reflect what the user saved and falls back to whatever value it already had. Loading should restore it as a boolean, the same way "S:SOUND" restores autoConnect.

Today the loader walks SettingsStore.keys, fetches each stored value with loadValue and matches it in an if/else chain. "S:SOUND" is parsed with Short.parseShort and compared to 1 to set Settings.autoConnect. Nothing matches "S:VIBRO", so its value is read and then ignored, and the comment above the loop only says unmatched keys are "stored but not applied". I'll add a branch for "S:VIBRO" that sets Settings.autoReconnect the same way: a value of 1 gives true, anything else gives false. A value that does not parse throws, and probably lands in the surrounding catch like the other branches do. I'll also reword the comment to say which keys stay unmatched on purpose: the B: pages and the messenger logins.

The existing test saves a batch of values, reloads and checks the globals. I'll add "S:VIBRO" = "0" to that batch and assert that autoReconnect comes back false. Then I'll restore "S:VIBRO" to "1" with the other first values, so later tests start from the same state.